Passkey handling and several other parts of the app lean on a scattered set of home-grown helper classes: array checks, byte-array joining, list building, capacity sizing, an empty-list type and string matching. These helpers duplicate what the Kotlin standard library already gives us, and the app already depends on that library. The same helpers also exist more than once under different packages. I want those helpers retired and the standard library used in their place, with no change in behaviour. That means the same key padding, the same credential ordering and the same device detection.

In this passkey utility file the code pulls in ArrayChecks, ByteArrays, CollectionUtil, EmptyList, ListUtil and StringExtensions from our own app.support, app.collections and app.strings packages. Each use maps onto a Kotlin stdlib call. The coordinate-normalising code either keeps the last 32 bytes of a longer value or prepends zeros to a shorter one. For that it calls a range-end check before Arrays.copyOfRange and uses ByteArrays.concat for the padding. The credential-creation path builds the new list with CollectionUtil.plus(stored, loadCredentials(...)). The hardware check lowercases the hardware string with Locale.ROOT and tests it against "ums" and then, for Itel devices, "sp". Loading credentials sizes its ArrayList from ListUtil.capacityOf over an index range.

The need is duplication. The other files touched alongside this one show the same helpers living under collections, strings, text and app.support at the same time, and they all wrap functions that kotlin.collections, kotlin.text and kotlin.io already provide. Intrinsics is already imported in those files, so the stdlib is on the classpath. I'll point every call site at ArraysKt, CollectionsKt and StringsKt, and at kotlin.collections.EmptyList, rather than consolidate our helpers into one copy. A single in-house copy would still be code we own and must keep in step with the stdlib. Calling the stdlib directly lets the wrapper classes be deleted once nothing references them. Whether anything else still references them is something I still need to check across the project.

The mapping has to keep semantics exactly. The byte padding must put the zeros first and the raw bytes second, so ArraysKt.plus(new byte[32 - raw.length], raw) keeps that order. The range check becomes ArraysKt.copyOfRangeToIndexCheck with the same arguments. For the credential list, the new record must stay at the head. I'll wrap it with CollectionsKt.listOf and call CollectionsKt.plus(Collection, Iterable) with the loaded list second. The casts pick the Collection/Iterable overload and not the element-append one. The string check's helper name, matches, is unclear about what it tests. The surrounding intent is a hardware-name prefix, so I'll use StringsKt.startsWith with ignoreCase false; the input is already lowercased. For capacity sizing I'll use collectionSizeOrDefault with an explicit default of 10. That yields the size when the argument is a Collection and 10 otherwise. The sizing is only an initial capacity, so it can't change the result.

Beyond this file, the same swap continues elsewhere. SharedIntentCompat moves from ListFactory.listOf to CollectionsKt.listOf. SharedFilesTask moves to CloseableKt.closeFinally, CollectionsKt.throwIndexOverflow and StringsKt for substringAfterLast and trim, and it uses plain String.lastIndexOf. AutofillDialogs switches to CollectionsKt.plus and toMutableList, so its locals become List rather than ArrayList. GetPasskeyActivity builds authenticator data with ArraysKt.plus. Other files probably follow the same pattern. Their call sites need a check that no one relies on a concrete ArrayList return type.

Tests should pin down the observable behaviour. Coordinate values shorter than 32 bytes must come out left-padded with zeros to 32. Longer ones must keep exactly their last 32 bytes. A newly created credential must appear first in the saved list, ahead of the ones already stored. The "ums" and "sp" hardware checks must still match on a prefix of the lowercased hardware string. Loading a stored JSON array must return every entry in order.